The codebase has explicit casts that the compiler already makes unnecessary. One example is casting the result of findViewById to View when assigning to the retry/cancel gap field in the upload item view holder. This is redundant noise and raises lint warnings. Remove these needless casts so the code reads cleaner, without changing behavior.

In BaseModeStrategy, the UploadItemViewHolder setup assigns retryCancelBtnsGap from v.findViewById(R.id.retry_cancel_btns_gap) with a cast to View. That cast does nothing, because the target field takes a plain View and a View is what findViewById gives back here. Its neighbours are different. icon, name, failedUploadTag and progressContainer are cast to ImageView, TextView and ViewGroup, which are narrowing casts the assignments probably need. So I only drop the one redundant cast and leave the others alone.

This is part of a wider cleanup of redundant casts across several classes. Elsewhere, generic adapters and DAOs already return the right type, as with listAdapter.getItem, itemModel.item2 and itemToUpdate.item1. Nothing should change at runtime. The cast was an identity cast, so it adds no check. The only thing to confirm is that it still compiles and the list item's views are found as before. No new test is needed beyond the existing upload list behavior still working.